Photos taken through the camera helper sometimes come back empty or disappear. When the app's process is restarted while the camera app is open, the picture written to the default file is gone by the time we read it. Cropping a photo that lives in that same default file also fails, and copying a Uri into a file can produce an empty file. The default file should keep whatever was written to it until we have read it, so camera and crop results reliably reach the caller.

Right now `cameraUri` is set during static initialisation by calling `createNewFile(photo)`, and both crop helpers reassign it with `createNewFile()` right before launching the crop intent. Judging by its name and by how results go missing, that call probably recreates or empties the file at `IMAGE_DIR + photo`. That hurts in two places. If the process dies while the camera app is in front, reloading the class runs the initialiser again and wipes the photo just saved there. And when the Uri being cropped is that same default file, it is emptied before the crop activity reads it.

I will add a small private helper that makes sure `IMAGE_DIR` exists and returns `Uri.fromFile` for `IMAGE_DIR + photo` without touching the file's contents. The static initialiser and both crop methods will use it. The crop output still lands in the default file, and the crop activity overwrites it when it writes the result, so nothing needs clearing ahead of time. I am leaving `createNewFile` itself alone, because other callers may rely on it producing a fresh file. I still need to check who else calls it.

`getFileFromUri` has a similar ordering problem. It calls `createFile()` and opens a `FileOutputStream`, which truncates the target, before `getImgByteArray` reads the source. If both point at the same file, the bytes are gone before they are read. Reading the bytes first, before creating the output, fixes that. A test should take a photo into the default file, run the class initialiser again, and check the file is unchanged. It should also crop the default file onto itself, and call `getFileFromUri` when the source and target are the same file, checking that the data survives.